Two bugs in the mobile phone UI. In the contacts list, a search that matches nobody still shows the old rows instead of an empty list. Clearing the search should then show every contact again. On the taxi passenger's completed-ride screen, the exit button does nothing, so the passenger has no way back to the phone's main page. Both should behave as users expect, and tests should cover both.

In the contact adapter, clearContacts empties the backing list but never tells the RecyclerView. So when a search matches no one and nothing is added afterwards, the view keeps drawing the stale rows. When there are matches, the later insertions probably trigger a refresh, which hides the bug. The fix is to call notifyDataSetChanged inside clearContacts. I prefer that to making every caller remember to notify, because the method owns the data change. On the completed-order screen in TaxiPassengerCompleteOrder, the rating button already reports sub id 45, but exitBtn has no listener. I will wire it to renderMainScreen so it returns to the main page locally, with no server round trip.

The tests pin down the observable results. In the first, I send contacts Ivan and Roman, type "Zoe" and expect no contact_name texts. Then I type an empty string and expect both names back in order. That covers the empty-result case and restoring the full list. In the second, I open the completed ride with message 13/25, tap exit_btn and check that the main page item "Ducktap" is shown. I still need to confirm how the search handler rebuilds the list on empty input.